The takeaway store screen test only checks that a dish such as "麻婆豆腐" appears. It never checks that a visitor who does not own the store is spared the owner's controls. Without that check, edit, delete or pin buttons could leak into the customer view unnoticed.

The test in TakeawayActivityTest opens the store screen and calls UserSession.settleUntil until LifeUi.texts of the decor view contains "麻婆豆腐". It then asserts that the dish is shown. That proves the menu loads. It says nothing about which actions a non-owner sees. The owner-only buttons are labelled "编辑", "删除" and "置顶", and nothing stops them appearing for a customer.

I'm keeping this in the existing test rather than writing a new one. The collected text of the settled screen is already in `shown`, so one assertFalse covering all three labels is enough, and passing `shown` as the message prints the screen text on failure. Waiting for the dish first matters: it ensures the list has rendered, so a pass isn't just an empty screen. A dish name that itself contains one of those words would cause a false failure, but the test data doesn't have one. I'm also adding the R import, though this assertion doesn't use it.